ChangePasswordResponse has a hand-written serializer, but it is wired in only through a companion serializer() function next to a bare @Serializable. The wiring should be declared in the way kotlinx.serialization expects, so the plugin binds the class to ChangePasswordResponseSerializer. Other hand-serialized types need the same treatment.

Today ChangePasswordResponse carries a plain @Serializable. Its companion exposes its own serializer() function that returns the nested ChangePasswordResponseSerializer object. That hand-written function sits alongside the plugin's @Serializable annotation, which also deals with the companion's serializer(). Which serializer actually gets used then depends on how the plugin treats that overlap, so it is not reliable. The clean fix is @Serializable(with = ChangePasswordResponse.ChangePasswordResponseSerializer::class) and dropping the manual serializer(). The plugin then produces the companion serializer() itself and routes it to my object. I keep the companion, because it still holds the descriptor and its documented element order.

The custom serializer draws on internal kotlinx.serialization APIs. So I add a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The same rewrite goes into the sibling files, for example ConfirmMarketingRequest, DeleteUserProfileResponse and the ticketing.shop types. In the payment files the sc.* imports move over to kotlinx.serialization. A test should check two things: that ChangePasswordResponse.serializer() returns the custom object, and that encoding and decoding, including null fields, work as they did before.